When the select list for a query is built in SelectResults, the alias step has an if/else whose two branches do the same thing: both append " as " and the column name. This reads as if some columns skip the alias, and that misleads readers. The code should state plainly what it does, with no change in the SQL it produces.

For each column, the loop picks an expression: the column's own one, or, when that is empty, "null" in pass-through mode, "''" for character columns, or "." otherwise. It then builds a StringBuffer from that expression. The check that follows asks whether the expression already ends with "." plus the name, or equals the name. Whichever way that test comes out, the code appends " as " and sName, so every column always gets an alias. The condition looks like a leftover.

I am keeping the current output, which always adds the alias. I am not bringing back the skip the test hints at, because that would change the SQL for expressions like "t.col" and could break callers or tests that expect the alias. The fix is one chained StringBuffer build, and the format handling after it stays the same. A test should check that a column whose expression is "alias.name", or just "name", still comes out as "… as name", with the quoting of bQuote and bPassThru the same as before.